The loading screen shows nothing but a cleared background while the game starts up. The loading text (with its animated dots) is built but never reaches the screen, so players see a blank screen until the main menu appears. The loading text should actually be drawn while loading is in progress. There should also be a regression test. It should confirm that the loading screen draws its text before the main menu shows, and that the existing interstitial-on-startup behaviour still holds after that wait.

Right now `LoadingState.renderState` only clears the color buffer with `glClear`. The state owns a `stage`, which probably holds the loading label that `getDots` animates, but nothing ever calls `stage.draw()`. Whatever the stage contains is laid out and never rendered, which is why the screen stays blank. The fix in the state is small: draw the stage after the clear, in that order, so the text isn't wiped in the same frame.

Proving this in a test is the harder part. The test harness has `GameHost.started()`, which probably runs straight through to the main menu and would skip past the loading state without checking anything about it. So in `noInterstitialInARunAfterOneDiedWithItUp` I construct `new GameHost()` myself. I wait for `LoadingState` and grab its private `stage` field by reflection, because I'd rather not widen the state's API just for a test. From the stage I take its batch as a `SpriteBatch` and wait until `totalRenderCalls > 0`. That counter only moves when something is actually drawn through the batch, so it pins down exactly the missing call without depending on pixel output under the test environment. It does assume the stage's batch really is a `SpriteBatch`; I need to confirm how the stage is constructed. After that I wait for `MainMenuState` and keep the existing interstitial assertions unchanged.

The reflection means the method now declares `throws Exception`. There is one timing risk. If loading finishes before the first render, the wait for the draw could hang or miss the frame, so I should check that `waitFor` fails clearly on timeout instead of hanging.